When a search list request fails, or the server answers with a code other than 200, the results screen only shows a toast. The refresh or load-more indicator never ends, so the list looks stuck. A failed page should end the refresh or load-more and keep the rows already shown.

Right now `SearchViewModel` only posts to `searchListResultMutableLiveData` when the response code is 200. In `onError` it hides the loading dialog and shows an error toast. In the non-200 branch of `onNext` it shows a warning toast. Neither path tells the observing fragment anything. `SearchResultListFragment` only reacts to successful data, so its refresh or load-more state is never closed. I could post null or an empty list into the result LiveData instead, but the fragment would probably treat that as an empty page and might clear or truncate the rows it already shows.

A separate Boolean LiveData for failure keeps the two meanings apart. The view model posts true to it from both failure paths. The fragment observes it and calls `finishFailedRequest()`, which I still need to check ends both refresh and load-more without dropping existing items. One edge case: LiveData replays the last value to new observers, so a recreated fragment may get a stale failure. That is probably harmless, because finishing an idle request should do nothing. A test should show that both the error path and a non-200 response post the failure and leave the result LiveData unchanged.